The `position` field on `InterviewQuestion` does not hold a position. Every caller uses it as a completion flag: 0 means not yet answered, 1 means answered, and it is stored in the `completed` database column. The misleading name invites misuse and makes the double-count guards in the answer activities hard to read. Rename it so the name says what the value means, with no change in behaviour.

Today `InterviewQuestion` has an int `position`. The constructor sets it to 0, and it is exposed through `getPosition`/`setPosition`. In the activities that save answers (record, finished, written summary, written response), `getPosition() == 0` is the test for "unanswered". `setPosition(1)` then stops the completed counters from being bumped twice. `InteractionDao` reads the value from cursor column 9 and writes it to the `completed` column. In one place it is written as a string and in another as an int. `UploadInterviewActivity` keeps only interactions with value 1. So the field really holds completion status, and I'll rename the field, its getter and its setter to `completionStatus`.

I'm keeping it as an int with the same 0 and 1 values rather than changing it to a boolean. A boolean would touch the DAO's cursor and ContentValues handling, and the persisted format with it. That is a separate change. Every caller has to be updated in the same step: the four activities, both DAO read and both DAO write paths, and the upload filter. The `toString` comment also names the field and needs updating. Nothing in the database schema changes. A test should check that a question saved with status 1 reads back as 1, and that saving an answer twice increments the counters only once.